Across the mod's item and procedure classes the code is cluttered with redundant casts, such as casting a sound registry lookup to SoundEvent or wrapping literal integers in (int). This makes the code noisy and triggers IDE warnings. Clean these up without changing any behaviour.

In the stone helmet's armor material, the equip sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The repair ingredient builds an ItemStack from Blocks.field_150348_b with a count written as (int) (1). Both casts are no-ops. The registry lookup already returns the right type, and the literal is already an int. The same pattern repeats in other classes: the redstone helmet, amethyst armor, the amethyst pickaxe's int getters, the hammer procedure and the block-below teleport procedure. Where a file's only use of the SoundEvent import was the cast, that import becomes unused and has to go too.

I'm only deleting the casts, not rewriting the method bodies, so the returned sound, ingredient and counts stay the same. The main check is that everything still compiles, that equip sounds still play, and that stone still repairs the helmet.